The payment dialog for logistics casts every view it looks up by ID, and those casts are now redundant. They add noise and lint warnings. Please clean up these lookups so the dialog setup reads cleanly and behaves exactly as it does now.

In the dialog setup, after setContentView with layout_payment_logistics, I look up five views: total, txtloadWallet, materialPaymentMode, txtCancel and txtPay. Each lookup is wrapped in an explicit cast to TextView or MaterialBetterSpinner. paymentDialog.findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. The fix is simply to drop the casts and let inference supply the type. I don't plan to switch to view binding or restructure the lookups, since that would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. If a layout view had the wrong type, the implicit cast would still fail at the same assignment. The listeners set right afterwards, like txtloadWallet calling loadWallet(context), keep working as before. This depends on the fields being declared with those concrete types, which I still need to check. Because nothing functional changes, the main test is that the project compiles, and a quick smoke test opening the dialog and tapping Cancel and Load Wallet would confirm it.